The Wi-Fi configuration screen listens for the generic settings toggle event. Any settings toggle posted elsewhere in the app can therefore pop its success dialog at the wrong time. The screen should react only to the outcome of the Wi-Fi configuration itself.

Right now WifiConfigFragment subscribes on the main thread to SettingsToggle. When the event's flag is true, it takes the top activity from GlobalApplication and shows a TimeBoxDialog. SettingsToggle is probably posted for unrelated settings switches as well. That means a true flag from some other toggle would open this dialog even when no Wi-Fi configuration has finished. The cause is that one event type is shared across features.

I could filter inside the handler on some extra field of SettingsToggle, but that keeps the two features coupled and depends on every poster filling it in. A dedicated WifiConfigResultEvent with the same boolean flag is cleaner, so the handler body stays as it is and only its parameter type changes. The place that reports the Wi-Fi result, which I still need to find, has to post the new event. I also need to check that no other subscriber relied on that post being a SettingsToggle. A test should show that posting a SettingsToggle no longer triggers the dialog, that a WifiConfigResultEvent with flag true does, and that one with flag false does nothing.